Converting a date-time string to long or short text gives the wrong hour whenever the JVM's default time zone differs from the zone used for output. For example, with a default of UTC+2, 12:00:00 prints as 10:00:00. The printed time should match the input regardless of the machine's default zone.

Both DateUtils.convertToLongString and convertToShortString, in their overloads that take a format, a TimeZone tsz and a locale, build a SimpleDateFormat for parsing without setting its zone. So the input is read in the JVM default zone, but the output is rendered in tsz. The existing comment says as much: with a UTC+2 default, 12:00:00 comes out as 10:00:00. The fix is to parse in tsz, the same zone used for printing, so the wall-clock time passes through unchanged. I'll set tsz on the parser in both methods and replace the comment. I could instead convert the output to the default zone, but that would tie results to the host machine, which is the bug itself.

The test should switch the default zone to GMT+2, convert "2024-03-05T14:30:00" with both methods in Locale.US, and check that each result contains " 2:30:00". It must restore the original default in a finally block so other tests are not affected. The overloads that the two-argument calls reach probably pass GMT or a similar tsz. That still needs a check.